The data-binding implementation classes match variables by hardcoded integers such as 59 for followD. When the set of binding variables changes, these numbers can drift from the real ids. Then setVariable quietly rejects the value, or listeners get the wrong property change. The classes should stay correct whatever ids the variables are assigned.

Right now ItemFollowDetailUserBindingImpl.setVariable compares the incoming variableId against the literal 59, and setFollowD calls notifyPropertyChanged(59). That number only holds while the id assignment for followD stays where it is. Adding, removing or renaming any binding variable can renumber the ids. After that, setVariable returns false for the real followD id, and the notification reports some other property. The comment next to the literal makes the coupling look intentional, but nothing enforces it. Many sibling binding classes use the same pattern with their own literals, such as 56 for follow and 32 for viewModel, so I am fixing all of them together rather than patching this one number.

The fix is to refer to the BR constants by name: BR.followD here, and the matching BR field in each sibling class. I am not re-checking each literal against the current BR values, because that fixes nothing going forward. This file needs an import of com.pelnolor.ddsports.BR, and the stale comment goes. A test should check that setVariable(BR.followD, bean) returns true and that the notification carries BR.followD.